Items registered with OptionObserver never get their onDestroy callback. When the owner's lifecycle reaches DESTROYED, the observer unregisters itself and returns early, so the switch never passes ON_DESTROY to the items. As a result, items cannot release their resources when the owner goes away. They should be notified of destruction.

Today the LifecycleEventObserver checks at the top of onStateChanged whether the current state is DESTROYED. If it is, it logs, removes itself, and returns before the switch. The existing comment says this openly: ON_DESTROY never reaches the items through the switch. So every LifeCircleObserver in params misses its onDestroy, and anything it holds is never cleaned up.

The fix is to loop over params and call onDestroy on each item inside that early-exit block, before removeObserver. I am not moving ON_DESTROY handling into the switch, because the guard exists so that nothing runs after destruction, and keeping the callback in the guard means it fires exactly once. I also need to update the comment. A test should drive an owner to DESTROYED and check that each item's onDestroy runs once and the observer is then removed.